The shared base fragment no longer builds against the reworked common APIs: the profile preference service, the alert-dialog helper and the version-check view model and utilities. Other screens already use the new forms. Fragments need to compile again and behave exactly as before. That means the same logout and session handling, the same dialog buttons, and the same version check that leads to the UI loading.

Right now `BaseFragment` calls the shared APIs in their old forms. It reads `profilePref.isLogout` as a property. It calls `showAlertDialog` with the named arguments `negativeBtnTitle`, `negativeClickListener` and `positiveClickListener`. It calls `isLoadingLiveData()` as a function and observes `versionCheckLiveData` through a safe call. It also passes `loadUI()` to `VersionCheckUtils().parseResponse` under the name `action`. Those shapes have moved. `BaseActivity` now calls `profilePref.isLogout()`, and the `showAlertDialog` extension takes `positiveText`, `positiveListener`, `negativeListener` and `negativeText`. `ForgotPasswordActivity` observes `isLoadingLiveData` as a property. So this fragment is the piece left behind, and I only need to match it to the new signatures.

I'm keeping the logic unchanged. Logged-out users still skip the session check, an expired session still logs out and returns early, and `parseResponse`'s Boolean still decides whether `loadUI()` runs directly or only through the callback, now named `versionCheckCallBack`. The version-check live data now comes from `getVersionCheckLiveData()` and is observed without a safe call, so I should confirm it never returns null.

On the dialog, the positive title is still passed by position, so I need to check that its slot lines up with `positiveText` in whichever `showAlertDialog` overload this call reaches. A test should confirm that the negative title and listener land on the negative button, and that the positive listener lands on the positive one. It should also confirm that `loadUI()` runs exactly once on each path of the version check.